In the book-list detail model, the nested bean lets callers replace its novel, author, category, last, data, source and url parts after it is built. This parsed result should be read-only once populated. Callers should only be able to read these parts, so no code can quietly overwrite them.

Inside BookListDetail, a nested bean holds seven parts: novel, author, category, last, data, source and url. Each has a public getter and a public setter. The setters make the bean mutable to any caller. What I want is for consumers to read these parts and never reassign them. The simplest fix is to remove the seven setters and keep the getters as they are. Making the fields final with a constructor would be a bigger shift, because whatever fills the bean probably assigns the fields directly or through reflection rather than through a constructor.

That assumption is the main risk. If a JSON mapper or other code in the project fills the bean through setters, removing them breaks it. Before I finish I need to search for calls to setNovel, setAuthor, setCategory, setLast, setData, setSource and setUrl, and check how the deserializer is configured for field access. A test should parse a sample payload and assert that all seven getters return the expected non-null values, which proves population still works without setters.